In the service that starts breaks and current activities, the two Realm transaction blocks build a new Activity in a local variable named `temp`. The name suggests a throwaway or scratch object, but it is the real, persisted Activity that gets its fields filled in and, in the second block, is linked to the new CurrentActivity. This misleads anyone reading or changing these blocks. The variable should be renamed so that it says what it holds. Behaviour must not change at all: same fields, same values, same order, same exception path.

Both transaction lambdas call `transactionRealm.createObject(Activity.class, UUID.randomUUID().toString())` and store the result in a final local called `temp`. The first block, for a break, sets duration (seconds times 1000), actual start, last timer start, planned end, state `BREAK_DENY`, category, type `BREAK`, last modified date and the dirty flag. A comment there says the new break is not linked to a CurrentActivity. The second block sets duration and delay from `totalMilliseconds`, the dates and state `PROCESSING`. It then looks up `Settings` and throws if none is found. Otherwise it sets the category from the settings, sets the type and flags, and creates a CurrentActivity pointing at the object. That object is a managed Realm object that gets persisted, so calling it `temp` is simply wrong about its role.

I'll rename it to `activity` in both lambdas. It matches the type and the setter on CurrentActivity (`setActivity`), and it reads naturally next to `current` and `settings`. I considered `newActivity` or `breakActivity`. But each lambda is short and has only one Activity, so plain `activity` is enough. A name that differs per block would add noise without making anything clearer.

Within each lambda, no other local is called `activity`. The name is scoped to the lambda, so it can't collide between the two blocks. I still need to check the enclosing methods for a local or parameter named `activity`. Java forbids a lambda local that shadows an enclosing local, and such a clash would fail compilation. I don't want to change any statements or their order. In particular, the Settings check must still throw before the CurrentActivity row is created, as the existing comment notes. Nothing outside these two lambdas needs to change, since the variable never leaves them.

Because this is a pure rename, existing tests should pass untouched. If I want coverage, a test should create a break and check the stored Activity's state, type and duration, and that no CurrentActivity points at it. A second test should start a processing activity and check that the CurrentActivity references an Activity with matching duration and delay. A third should run with no Settings present and confirm a RuntimeException with no CurrentActivity left behind.